In the shop product list, tapping a product or its add-to-cart button sometimes acts on the wrong product once the list has changed after binding, for example after items are inserted, removed or moved. Taps must always act on the product the user actually sees in that row.

Right now both click listeners are set up in onBindViewHolder and capture the `position` parameter. When the add-to-cart button is tapped, the listener looks up `productsShopList.get(position)` and passes its id to `OnAddProductToCartClick`. The item click does the same lookup for `onProductShopClick`. The trouble is that `position` is fixed at bind time. RecyclerView does not rebind a holder just because the items around it shifted, so a stale `position` can point at another product or run past the end of the list. Out-of-range cases land in the existing catch block and are printed and swallowed, so the user sees nothing happen. In-range cases quietly act on the wrong product.

The fix is to read `holder.getAdapterPosition()` at click time, since it reflects the holder's current place in the adapter. It can return NO_POSITION (-1) while a removal is still pending. In that case `get` throws, and the same catch block takes it. That is tolerable, although an explicit check would be cleaner. I keep the change to these two lookups. A test should insert an item above an already-bound row, tap that row, and check that the id delivered to each listener belongs to the tapped product.